FORMATTERSET and FORMATTERPROCESS do not work as a request/response pair. FORMATTERSET only tries to set a principal and returns a flag, and FORMATTERPROCESS just decodes its argument. A program should be able to hand in an incoming request, get back its decoded text, and then have a response encoded against that same request.

Right now the factory-creating function stores the class name in object2 alongside the FormatterFactory. FORMATTERSET reuses that name to call init with the value as a principal, returning true or false. FORMATTERPROCESS calls decode on whatever message it is given. Because of this, nothing ties a response to the request it answers. The formatter's encode side, which needs the stored request context (a tagged formatter echoes the original request text into its response), is never reached at all.

I'll make FORMATTERSET call decode on the value and return the decoded text. FORMATTERPROCESS will call encode on the response, so the factory keeps the last request as state. The init call is dropped, so I no longer need to keep the class name in object2. If the handle is not a FormatterFactory, both functions return an empty string. The test should check the decoded request, the response encoded with the request text echoed back, and that a bad handle gives a failure result.